The home sport card adapter no longer compiles or formats the exercise-duration tile correctly. The time utility that splits a duration into hours and minutes now expects a Long, while TData's durationM is not a Long. The sport duration should still display as hours and minutes.

Right now the adapter reads the sport duration from tData.durationM. When tData is null it first swaps in a default HomeFeaturesBundleV2.TData. It passes that value straight to TimeUtils.intervalToHmArray and uses the first two elements as hours and minutes in setTextViewSpan3. The signature of intervalToHmArray probably now takes a Long, and durationM is probably an Int, so the call fails to type-check. The simplest fix is to widen at the call site with toLong(). Changing the field's type in TData would ripple into parsing and other consumers. Overloading the utility would keep two versions of the same logic.

The same call also appears in another HomeSportVPAdapter source, and it gets the identical conversion. Other callers of intervalToHmArray still need a look. Widening an Int to Long is lossless, so existing values format the same. A test should check that a known durationM, including zero from the default TData, yields the expected hours and minutes.